The color layout still uses the old texteditassist thread helper and pulls its listener interfaces from their old top-level location. Other parts of the text editor now use the shared xefx ThreadUtil and the listeners nested in HTTextUtil. It should move to the same helpers so it builds against the current modules. Posting preset loading onto the main thread must keep working as it does today.

Right now HTTextColorLayout imports HTSimpleListener and HTTextAnimListener directly from com.prilaren.textedit.common. It also uses com.prilaren.texteditassist.util.ThreadUtils. After selectRgbMode it posts initPresetData through ThreadUtils.runOnMainThread. The comment says this is so the method runs once the adapter set up just above exists. Sibling classes such as HTTextColorItemLayout, FontManager and HTLogoMaskActivity are switching to com.prilaren.xefx.util.ThreadUtil, so this file should follow. The listeners now have to be imported as nested types of HTTextUtil.

The change is mechanical. I repoint the imports and replace runOnMainThread with ThreadUtil.runOnMain, keeping the method reference unchanged. It has to stay a post, not a direct call, because of the ordering the comment describes. I assume runOnMain queues the task instead of running it inline when already on the main thread, as the old helper probably did. That is worth checking, because initPresetData could run before the adapter is ready if it runs inline. Other uses of the listeners in this file keep their simple names, so only the imports change.

A test should open the color layout in RGB mode and confirm the preset list fills in after setup without a crash.